Our Robolectric test KDoc comments open with internal tracking labels such as "Job 49:", "Job 14:" and "Issue 109 item 2:". These labels mean nothing to anyone who reads the tests later, and they clutter the descriptions. Strip those prefixes from the test comments across the suite. Each comment should then describe only the behaviour the test pins down. The wording stays the same otherwise.

In the monster settings test file, the class KDoc begins "Job 49: the seed member…". The KDocs on threeStageMonsterNameAndHintScrollOnScreen and nicknameOpensTheNicknameDialog begin the same way. The other Home-flow tests follow the same pattern: the message centre, gifts, eggs, scratch cards, feeding, scanning and manual entry all use "Job N:" prefixes. One scratch-card test uses "Issue 109 item 2:" and one scan test uses "Job 20 on a scanned invoice:". These labels point at a planning scheme outside the code, so a reader gains nothing from them. They also go stale as the work moves on. The rest of each sentence already says what the test checks, so the label adds only noise.

I'll delete just the prefix in each comment and capitalise the word that now opens the sentence. For "Job 20 on a scanned invoice:", I'll keep "On a scanned invoice:" because that part still gives context. I won't reword anything else, because the descriptions mention specific things like D61, 小發 and 星空 that are tied to the assertions. Only comments change, so test names, annotations like @Config qualifiers, and behaviour all stay the same. No new test is needed. The check is that the suite still compiles and passes, and that a search finds no "Job " or "Issue " labels left in the test KDocs.